The trip DTO serializers, starting with FlightDtoSerializer, still write through the library's composite encoder and intrinsics directly. They should write through the app's own CompositeEncoder and Intrinsics types instead, consistently across all the trip DTO serializers, so serialization follows one common path.

Right now FlightDtoSerializer's serialize method imports kotlinx.serialization.encoding.CompositeEncoder and kotlin.jvm.internal.Intrinsics. It calls encoder.beginStructure(desc) and writes every element to the composite that comes back. That includes the pnr through PnrDtoSerializer.INSTANCE at index 0 and pnrRetrieveToken at index 1, both required and written in index order. The other trip serializers (TripDto, CarDto, Segment, BoardingPassDto, PnrDto) do the same, so I am moving them all together. Otherwise one flight ends up written through mixed encoder types. PnrDtoSerializer matters most here, since FlightDto delegates to it.

I keep encoder.beginStructure as it is and pass its result to sb.Adapters.compositeEncoder, which gives back an sb.CompositeEncoder. The decode side, which uses CompositeDecoder, stays as it is. I switch the import to Ka.Intrinsics; the null checks still call Intrinsics.f here. I still need to check that sb.CompositeEncoder offers the same element methods and endStructure. A round-trip test should confirm that a FlightDto with its nested PnrDto encodes and decodes back to an equal value.